The collage slide cell still builds its image request through the old single cache-key API and the old request type. The image builder now keeps separate memory and disk cache keys, so the cell needs updating to build again and keep reusing its cached image per item.

Right now the collage slide content calls setCacheKey with the key from CollageGridKt.buildSlideKey(currentItem). It also assigns the same key to a cacheKey field and types the built request as ImageRequest. The image request builder has moved to separate memory and disk cache keys, set through setMemoryCacheKey and diskCacheKey. The photo tile code already uses that form. It also returns a request type whose name is unclear: fqq.

I'll follow the photo tile pattern. I set the memory key through setMemoryCacheKey and the disk key to the same buildSlideKey string, so one item keeps mapping to one cached image in both caches. The two keys must stay identical; if they drift apart, each cache would hold the item under a different key. I'll also retype the built request to match what build() now returns. AsyncImageWithDefaults still receives the request, and the content string and arguments stay unchanged. The slide image content has the same old pattern and needs the same fix. A test should check that showing the same item twice produces requests whose memory and disk keys both equal buildSlideKey for that item.